Logging across the app still goes through the old LogEx utility, including error callbacks in screens like the media player activity. Move every call site onto the NuguLogger utility so that logging, especially of Rx stream errors, is consistent and goes through one place.

Right now MediaPlayerActivity imports com.skt.nugumobilebase.util.LogEx and passes LogEx::e as the error consumer of a subscription whose success branch calls playerViewModel.requestPlay(device, t). The same pattern appears in the repositories, DeviceManager and IntroActivity. There, errors go to doOnError, onError, or a Throwable consumer passed to subscribe. Debug and info calls go to LogEx.d and LogEx.i. The goal is a single logger, so I am swapping the import to NuguLogger. The Rx error handler becomes NuguLogger::logException, matching the mapping I use elsewhere: e to logException, d to debug, i to info.

The reference has to stay usable where a Throwable consumer is expected. In this file it sits directly in subscribe next to the success lambda, so logException probably needs to accept a single Throwable. I should check that. The subscription's behaviour must not change: the error is still logged, with no retry, and the disposable is still added to destroyDisposables. Any remaining LogEx usages in files not covered here still need a search. A test could only check that an emitted error reaches the logger without crashing the stream.